Nothing checks the small tag in the top-left corner of the exam screen. It should name the type of the question on show, so a single-choice question reads "单选题". Without a test, the tag could show the wrong label and learners would be misled about how to answer.

The exam screen is SelmeTroActivity, and a host activity opens it through startExam. The questions load after the screen appears, so the tag tv_nav_type_tag is probably filled in only once the current question arrives. I still need to look at how the activity maps a question's type code to its label. If the mapping is wrong, it has to be fixed alongside the test. What I want is a behaviour test in ExamFlowTest, written the same way as the existing flows.

The test starts a plain Activity and calls startExam with index 0 and exam "401". It then takes the next started intent and builds SelmeTroActivity from that intent. Because of the late loading, it must first wait with LearnTestSupport.waitUntil until the stem "胸外按压的频率" shows. Asserting earlier would only read the layout's default text. Question 501 has type 1, which is single choice, so the assertion is that the tag reads exactly "单选题". This pins the label for type 1 only. The other question types stay untested here and could get their own cases later.